The generated Avro event classes such as feature_undo do not build cleanly. toByteBuffer does not declare the IOException its encoder can throw, and the nested Builder cannot produce a record. Each class should compile, and its builder should yield a record filled with schema defaults.

Right now toByteBuffer in feature_undo returns ENCODER_R.encode(this) with no throws clause. That encode call probably throws a checked IOException, so the method does not compile. The Builder only has a constructor that passes SCHEMA and getDataModel() to its super class. It has no build(), which the base builder probably requires. Wrapping the IOException inside toByteBuffer is one option, but declaring it fits how the sibling classes handle toByteBuffer and writeExternal. It also keeps the @Override in line with what I expect the base signature to be.

The builder stores no field values, so build() can create a new feature_undo and put defaultValue(field) at field.pos() for each entry in fields(). If a field has no default, defaultValue throws AvroMissingFieldException. I let that through unchanged so callers see what is missing, and I wrap any other exception in AvroRuntimeException. The same edit applies to every generated event class. subscription_pop_up_presented also has to rename toRawByteBuffer. Tests should check that build() returns schema defaults, that a field with no default raises AvroMissingFieldException, and that toByteBuffer output decodes back to an equal record.